Login-state notifications go through a class called AccountManager2. That name says nothing about what it does, and it is easy to confuse with AccountManager. The class should carry a clear login-focused name, and every caller that reports LOGINED or UNLOGINED should use that name, with no change in behaviour.

In LoginCallback3, a successful login shows a toast and calls AccountSession.onLoginSuccess(). It then calls the static notifyAccountState with LOGINED, gameRequest.extraData and false, and keeps the returned string as callBackData. Every failure code reports UNLOGINED with the same extra data and ignores the return value. The only problem is the name AccountManager2: it sits next to AccountManager in the same package and hides what the class is for. I am renaming it to LoginManager rather than folding its methods into AccountManager. Merging would mix the back-handling and dialog logic with state notification, and it would touch far more code than a rename.

A rename has to be complete. This file probably needs no import change, because LoginManager is probably in the same package or imported already. Other callers do need changes: the ticket, ucid and register callbacks, the SMS back-button listener, and the dialog pages that report UNLOGINED with -1. All of them, imports included, switch to LoginManager, and the method signatures and arguments stay the same. A test should check that success still returns the same callback data and that every failure path still reports UNLOGINED exactly once.